Opening a PDF link can crash the reader. The string is parsed strictly as a Java URI, so links with spaces or other unescaped characters fail, and a link with no scheme fails too. Such links should be handled gracefully: web links downloaded, local files opened.

At the moment handlePdf hands pdfToOpen to java.net.URI.create. That call throws IllegalArgumentException on any string that does not follow RFC 2396, and PDF paths often have spaces or non-ASCII characters that nobody escaped. After that, pdfUri.getScheme() is dereferenced directly, so a relative path or bare filename with no scheme gives a NullPointerException whenever isValidWebUrl accepts it. I'm switching to android.net.Uri.parse. It is lenient and does not throw on malformed input. I'm also flipping the comparison to "file".equalsIgnoreCase(pdfUri.getScheme()), so a null scheme simply counts as "not file".

The rest of the method probably uses pdfUri as well, perhaps getPath() for local files. Android's Uri has a different API from java.net.URI and decodes paths differently, so every use further down needs checking. Tests should cover several inputs: a URL containing a space, a bare filename without a scheme, an uppercase "FILE:" scheme, and a normal http link. The first two must not throw, the file URL must not be treated as a web URL, and the http link must still be.